Every Wunderground block class (SunPhaseVO, ForecastVO, MoonPhaseVO, LocationVO, CurrentObservationVO, AlertsVO and others) carries its own copy of the same Parcelable code. Each stores the raw JSON string, writes it to the parcel, and rebuilds itself from that string, returning null if parsing fails. This duplication is tedious and easy to get wrong when a block is added. The classes should share one implementation, and parcelling behaviour must stay exactly the same.

Right now SunPhaseVO keeps a private final json string set from sunPhase.toString(). Its describeContents returns 0, and writeToParcel writes only that string. Its CREATOR parses the string back into a JSONObject, reruns the constructor, and swallows a JSONException by returning null. ForecastVO, MoonPhaseVO, LocationVO, CurrentObservationVO and AlertsVO repeat this nearly line for line. AlertsVO differs only because it is built from a JSONArray. Both JSON types have a toString, so a shared abstract base class can take either in its constructor, keep the string, and implement describeContents and writeToParcel. Field-by-field parcelling is not worth considering here, because the constructors already parse the JSON. Round-tripping the raw text keeps the parsing logic in one place.

The creator cannot be inherited, because Android looks up a static CREATOR on each concrete class. Each subclass therefore keeps a one-line CREATOR built by a protected static helper. The helper takes a parse function that may throw JSONException, plus an array factory such as SunPhaseVO[]::new. It has to keep the existing rule of returning null when parsing fails. Each class calls super(...) first and drops its Parcel import. Tests should round-trip each VO through a Parcel, check that the getters match, and check that malformed JSON still yields null.